The account WebView layer still depends on the old JS bridge types: the `com.jalrovik.jsbridge` package, `JsApiFragment`, and `JsApiParams` from the heytap extension. Those are being replaced by a unified JS API package. The account web view manager's JS API interceptor needs to be built against the new host and request types. It must keep blocking methods that the domain whitelist does not allow, so the module compiles and access control behaves as before.

In AccountWebViewManager, the builder's `setJsApiInterceptor` lambda takes a method name, a `JsApiFragment` web context, `JsApiParams` and a `JsApiCallback`. It returns true, which stops the call, when `JsDomainWhiteListManager.getInstance().isAvailableDomain(webContext.getActivity(), methodName)` is false. The executors are being switched to `com.jalrovik.jsapi`, with `JsApiHost` in place of `JsApiFragment`, `JsApiRequest` in place of `JsApiParams`, and `JsApiExecutorInfo` in place of `@JsApi`. The new `IJsApiInterceptor` declares `intercept(String, JsApiHost, JsApiRequest, JsApiCallback)`. The old lambda signature therefore no longer fits.

I only change the imports and the lambda parameter types. The whitelist check stays exactly as it is. It still calls `getActivity()` on the context, which `WebExtFragment` probably supplies as a Fragment implementing `JsApiHost`. I should confirm that `JsApiHost` exposes `getActivity()`. I'm keeping the old parameter names, `webContext` and `jsApiParams`, so the edit stays small.

Other executors and registration code (`GeneratedRegister`) still need a look for leftover `jsbridge` imports. The `@JsApi` annotations need the same treatment.

A test should check two things. A method from a non-whitelisted domain must make the interceptor return true. A whitelisted one must let the call through to its executor.